In ItinerariesScreen's response handling, two spots create a throwaway object only to overwrite it on the next line with a cast of the callback argument. This happens for the booking-history vector and the PNR ticket-details response. It wastes an allocation and makes readers wonder whether the fresh instance matters. The declaration should be simplified with no change in behaviour.

In the booking-history branch, the callback builds a new VectorBookingHistory and then reassigns mVecBkngHty to the cast of lObj. In the GetTicketDetailsByPnrID branch, it builds a GetTicketDetailsByPnrIDResponse into t and then reassigns t the same way. Neither constructed instance is ever read. So the constructors run for nothing, and the pattern suggests the default object might matter somewhere. I'll fold each pair into one declaration that initialises straight from the cast.

Behaviour stays the same. A wrong type would throw ClassCastException before and after, and a null lObj leaves the variable null in both cases, because the placeholder was overwritten anyway. One thing I'd want to rule out is side effects in those no-arg constructors that something else relies on. That seems unlikely for response holders, but it's worth a quick look. The nearby oldFormat.format call whose result is discarded looks similar, but I'm keeping this change to the two cast sites. A test only needs to confirm both branches still fill the itinerary list and the BusEticketScreen bundle from the given object.